In LifeItem, the ad icon and power gauge sit in the wrong place while an item is active and not yet collected. The icon's horizontal offset follows the item's height, and the gauge's vertical offset follows its width. Both overlays should be placed along the matching axis so they line up with the item.

In LifeItem's draw path, when the item is active and not collected, the ad icon is placed at position.x plus half of bounds.height(), and the power gauge at position.y plus 0.9 of bounds.width(). The axes are crossed. The Magnet hitbox suggests why. Its old updateHitbox wrote x values into left/top and y values into right/bottom, so width() and height() probably returned each other's extent, and callers swapped them to compensate. With the bounds fields now meaning minX/maxX/minY/maxY, width() should be the x extent, so the horizontal offset should use width() and the vertical offset height().

I could keep the swapped calls and transpose inside the bounds class instead, but that would preserve the confusion. The same swap appears in Magnet, GeniePower, Collectible and PowerUpEntity, and those need the same correction. For non-square bounds, a test should check that the icon's x offset follows the width and the gauge's y offset follows the height.